The player code still casts its lazily created fields, such as the view's overlay, preferences and pending-release holders, to a project-local lazy wrapper type. Other parts of the app now hold these values as the standard Kotlin `Lazy`, so the player presenter's casts are out of step. Subtitle settings, overlay dismissal, opening multiview and refresh-on-retry all read through these casts. The presenter should use the standard lazy type everywhere, so that it agrees with the rest of the codebase and the old wrapper can be retired.

In PlayerPresenter, four methods reach into the StepRunner view and unwrap lazy fields by casting them to LazyValue and calling getValue(). openSubtitleSettings reads the SharedPreferences from runner.preferences. dismissOverlay and refreshPlayback read the PlaybackStatsOverlay from view.overlay; refreshPlayback returns early when its loadingBar visibility is 0 (VISIBLE). openMultiview forces runner.pendingRelease before it starts the activity. Across the project, holders are moving to kotlin.Lazy. MultiviewActivity now builds configLazy with LazyKt.lazy, BaseDrawerActivity declares profileLazy as Lazy, and MultiviewActivity no longer imports unnamed.LazyValue. Where these fields are really Kotlin lazies, casting them to the local wrapper probably fails at runtime or keeps the wrapper alive for no reason.

The least intrusive fix is to keep each cast and only retarget it to kotlin.Lazy, adding the import. Other options would be to change how StepRunner types these fields or to add typed accessors. That touches more code, and some of the other call sites being updated, such as CatchupController and PlaybackBannerBinding, follow the same cast-only pattern. Kotlin's Lazy exposes getValue(), which every call here already uses, so the calls need no change. Some sibling sites call get() on the cast instead. That needs a look, but it doesn't affect this class.

I still need to confirm that runner.preferences, view.overlay and runner.pendingRelease are in fact created as kotlin.Lazy on StepRunner, or the casts will fail at runtime. A test should open subtitle settings, dismiss the overlay, open multiview and refresh with the loading bar visible and hidden. Each should run without a ClassCastException, and a retry should happen only when the bar is not visible.